Every fragment and helper that reaches the host activity through `activityRef` has to cast `activityRef.activity` to `BaseActivity` each time. The casts clutter the code and hide the real type. Access should be typed, so the compiler catches a wrong host instead of a cast failing at runtime.

Right now `SettingsFragment` writes `(BaseActivity) activityRef.activity` in three places. Two are in the language-change path, which calls `DialogUtil.applyLanguage` and then `onActivityAttached` to rebuild the rows. The third is in `onCreateView`, which reads the title string. The same pattern repeats across `AccountSettingsFragment`, `ListFragment`, `ItemSelectionFragment`, the save and keyboard listeners, and the async tasks. The casts exist because the reference's `activity` field is probably typed more loosely than `BaseActivity`. So the real fix belongs in the reference holder: it should declare the field as `BaseActivity`, which I still need to check and adjust. Adding a helper getter on `BaseFragment` would leave the loose field in place, so I would rather tighten the field type itself.

Once the field type is tightened, every cast becomes redundant, and I remove each one in all the callers together. Each ternary should keep its current shape, so null handling behaves exactly as it does today. I also need to check where `activity` is assigned, so that only a `BaseActivity` is ever stored there. The compile is the main check. A test should confirm that changing the language still applies it and rebuilds the settings rows, and that the title still reads `title_settings`.